The detail repositories are named for the wrong screens. The class called ExclusiveDetailRepository actually serves the market detail screen: it calls the marketing comment endpoint and caches through the market detail DAO. The exclusive detail screen meanwhile depends on a second, numbered class. Its methods have names that do not match what they do, such as a "reply" that likes a news item and a "flag" that likes a comment. I want the exclusive repository to hold the exclusive detail logic, and the market screen to get its own market-named repository with unchanged behaviour.

Today ExclusiveDetailRepository is the market screen's repository in all but name. refresh reads the cached row through getMarketDetailDao().loadByMarketId and fetches through getMarketingCommentDetail. DaggerMarketDetailComponent builds it, and MarketDetailPresenter holds it. The exclusive screen's injector and its presenters (ExclusiveDetailPresenter, CommentListPresenter) depend on ExclusiveDetailRepository2 instead. The method names make this worse. submitReply sends a like for a news item, queryItem posts a comment, fetchFlag likes a comment, and loadItems fetches a comment page. Anyone reading the exclusive package ends up in code for a different feature.

I'll move the market code to its own market-named class and keep its logic as it is now. The cache-first refresh, the cache window, and the fallback error handling all carry over. DaggerMarketDetailComponent and MarketDetailPresenter will point at that class. MarketDetailPresenter's view type also becomes a market-named view. ExclusiveDetailRepository then takes the exclusive logic. It reads and writes through getExclusiveDetailDao().findByExclusiveId with ExclusiveDetailEntity, and it fetches with getExclusiveDetail(id, deviceUUID, mobile). Its methods get names that say what they do: fetchDetail, postComment, postLike, checkStatus, fetchItemList, plus fetchItem for comment replies. DaggerExclusiveDetailInjector and both exclusive presenters switch from ExclusiveDetailRepository2 to this class. The numbered class probably has no callers left after that, and its removal and any other references still need a look. Renaming in place is the better option than keeping two classes with swapped meanings. The names would keep lying, and the Dagger graph would stay confusing.

Behaviour has to carry over exactly. fetchDetail still asks the database first and the network second, both feeding one callback, so onSuccess can fire twice in either order. The cache read filters out a null entity before touching entity.value. Only the success consumer reaches the callback, and read errors go to ExceptionUtil alone. The network path caches only when the parsed time is strictly before the start of today and strictly after two days earlier. A write failure is reported and the detail is still returned.

In handleNetworkError I'm flipping the condition form while keeping the outcome. Propagating when a cached row exists now lands in the error branch, which calls onComplete. With no row, the item is emitted and the success branch calls onError. The net result is the same as before: the callback gets onError only when nothing is cached. The network error is always handed to ExceptionUtil before the lookup. The inverted subscribe is easy to misread, so it needs a comment.

Edge cases stay where they were. postComment calls Integer.parseInt on sourceId on the caller's thread before any request goes out. A null or empty parentId leaves the parent unset, and any other value must parse. checkStatus fills the device id field from SignInBridge.getToken(), while postLike takes the device id as a parameter. Every request carries the stored mobile number.

Tests should pin down several things. fetchDetail reaches both sources. An article timed exactly at either bound is returned but not stored. A failed insert still delivers the detail. On a network failure the callback gets onError with no cached row and onComplete with one. A non-numeric sourceId throws before the API is called. Finally, each Dagger component should build the repository its screen expects.